The download-and-wait step is written out more than once across the list tests. The ringtone/alarm test class has its own private helper, which also serves the file. The play/download tests have a near-twin that returns the record rather than its URI, plus one test that spells the steps out inline. The drawable-name helper lives in the list test base even though the startup test's row description repeats the same logic. These copies can drift apart. The tests should share one helper for each step, and each test should serve its own file so the setup is plain to read.

Today SetSoundTest has a private download(position, fileName) that serves the file, clicks the row's actionButton, waits through UserBeanDao until a record for fileName exists, and returns its URI. PlayDownloadTest has clickAndWaitForRecord, which does the same but returns the User and does not serve. Its recordWhoseUriIsGoneDownloadsAgain also inlines the click and wait a second time. ListTestBase carries icon(ImageView), and StartApp.describe computes the same resource entry name by hand.

I'll move download into ListTestBase as a protected method that only clicks, waits and returns Uri.parse of the recorded URI name. I'm leaving serve out of it because PlayDownloadTest already calls serve before its downloads, and one test serves two files before clicking. Keeping serving outside avoids hidden double setup. So each SetSoundTest test gains an explicit serve call before download, and the UserBeanDao import goes from that file. In PlayDownloadTest, gone and renewed become Uri values. assertNotEquals still compares them fine. The myPath extra is a string, so that assertion must compare against renewed.toString(). PlayDownloadTest still uses UserBeanDao for its null check, so that import stays, but the User import goes.

icon moves to StartApp as a package-private static, and describe calls it. MainActivityTest and PlayDownloadTest then refer to StartApp.icon. Because the tests live in the same package, that should resolve. ListTestBase drops its ImageView import and needs Uri and UserBeanDao instead. Behaviour should not change: the same assertions hold, and the only new point worth watching is that each serve call really precedes the click that fetches the file.